The pocket-card dealing loop in OnlinePokerGame hard-codes the number of pocket cards (2), the seat count (10), and the face-down card marker (-1) as bare literals. The table shape and that marker should come from one shared definition, so the code reads clearly and stays consistent with the rest of the game logic if these values change.

The loop deals pocket cards lap by lap. Starting just after the dealer seat, it advances seatIndex modulo 10 and emits a CARD event for each seat whose bit is set in dealtInSeats. It stops after two laps, filling a two-slot cards array with my own cards. Any other player's card is sent as -1. Each of these numbers appears as a literal, and the comment about seats 0 to 9 encodes the same assumption. If the table size or hand size is defined elsewhere, these loops can quietly drift out of sync with it.

I'll use GameState.NUMBER_OF_POCKET_CARDS, GameState.NUMBER_OF_SEATS and GameState.CARD_FACE_DOWN, creating any of them that GameState doesn't already expose. The values have to match the current literals, so behaviour stays identical. CARD_FACE_DOWN still needs the byte cast because setCard takes a byte. The 1 << seatIndex mask still depends on the seat count fitting in an int bitmask. A test should check that the dealing order, event count, seat ids and face-down markers are unchanged for a few dealer positions and dealtInSeats patterns.